The start runner captures the launcher screen as a PNG and dumps its view tree. Today it does so immediately after launch, before the screen's first backend requests have returned. The picture and the dump therefore show a half-loaded screen. Both should show the screen as it looks once that first data has been drawn, so the output is worth looking at.

Right now StartRunner builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then prints the view tree through dump before it draws the decor view into a bitmap. A single idle only runs what is already queued on the main looper. The app's first backend calls come back on other threads and post their results later. So the capture and the dump probably catch the screen before any data has reached it. I want a bounded wait of about two seconds, done as twenty rounds of a 100 ms real sleep, each followed by idleMainLooper(100, MILLISECONDS). The sleep gives the responses time to arrive in real time. Advancing the looper clock lets posted and delayed work run.

A condition-based wait, like the await helper used in the booking tests, would need to know which state each screen depends on. This runner accepts any launcher, so a fixed budget is simpler. I also move dump after root.draw so the printed tree matches the drawn bitmap, since drawing can update views.